The capture control panel's names no longer match what its controls do. The combo box that the user sees labelled "Oversample Rate:" is named and handled as a "sampling frequency", and the link from the capture image back to this panel is called a "capture panel" link. Anyone reading the code or writing tests has to translate between the two vocabularies. The code names should say "oversample rate" and "control panel" to match the UI and the buffer's API. What the user sees and how capture behaves must not change.

Today the panel builds a JComboBox called m_comboSamplingFrequency from an Integer array, sampleFrequencyValues, filled with the values 1 through 16. Next to it sits a label, m_samplingFrequencyLbl, whose text is already "Oversample Rate:". Its action handler, m_comboSamplingFrequency_actionPerformed, casts the selected item to Integer and passes it to m_captureBuffer.setOversampleRate. So the UI text and the buffer method both talk about an oversample rate, and only the panel's own identifiers talk about a sampling frequency. That is a naming mismatch, not a behaviour bug. The values are oversample multipliers, not frequencies, so the current names mislead.

My fix is to rename the combo box, its label, the local array and the handler to the oversample-rate vocabulary. I keep the label text, the 1 to 16 range, the XYConstraints positions and the listener wiring as they are. I also keep the comment in the handler saying the cast holds because jbInit builds the items as Integers. I am not changing the combo's element type, its range or its place in the layout. The aim is only to make the code read like the screen.

The constructor calls m_captureImage.setCapturePanel(this) before the try block, so the image is linked even if construction fails later. On the CaptureImage side, the field m_capturePanel and the setter setCapturePanel become m_controlPanel and setControlPanel. That matches the type, CaptureControlPanel, and sits alongside the existing m_dataPanel/setDataPanel pair. I update the call here and keep it before the try, because the point of that ordering is unchanged. Other callers of setCapturePanel, if any, and any other reads of m_capturePanel inside CaptureImage still need a look so nothing is left on the old name.

In the same constructor, the zoom radios are grouped through a local ButtonGroup named group, which goes out of scope once the constructor ends. I want the group held in a panel field, m_groupZoom, so it has a name that says what it groups and other code in the panel can reach it. That field needs to be declared with the other components and initialised before the constructor adds the radios to it. Behaviour is unchanged: center is still selected first, and grouping the three radios still leaves exactly one anchor flag true when the zoom handler reads them.

The combo box and the checkbox are package-visible fields, and the capture control test reaches into them directly. It clicks m_checkOversample and then calls setSelectedItem on the combo with 2 in one case and 4 in another. Those references must move to m_comboOversampleRate or the test will not compile. Anything else in the package that touches the old field or handler names, and any other panel still using the old setter, needs the same update. A search for "SamplingFrequency" and "setCapturePanel" across the project should come back empty afterwards.

For testing, the existing capture tests are the right guard because they exercise the real path. Oversample is switched on, a rate is chosen through the renamed combo, and the resulting picture differs from the previous capture. If those still pass after the rename, the listener is still wired to setOversampleRate and the items are still Integers the cast accepts. It would also be worth a quick check that the zoom radios still behave as one exclusive group, with center selected at start.